The ImageButtonBarBinding data-binding class refers to its observable fields through a type called androidx.lifecycle.v_2 and reads them with a method d(). Both names are unclear, and they are probably not part of the AndroidX lifecycle API the project builds against. The button bar's icon and title bindings should use the standard LiveData type and its getValue() accessor, as the sibling binding classes are being moved to. That lets the class compile against the real library and keeps icon and title updates working. Null handling and observation behaviour must stay exactly as they are.

Today the binding casts the observable it receives in Y to androidx.lifecycle.v_2 in both cases: slot 0 is the item's iconRes and slot 1 is its title. The two onChange handlers take that type, and executeBindings declares its locals with it. Values are read through d(). The icon read goes through ViewDataBinding.safeUnbox, so a null item, a null iconRes or a null value all yield 0. The title read leaves itemTitleGetValue untouched when the LiveData is null. The type name and accessor are unclear and probably do not resolve against the lifecycle library, so the class either fails to build or depends on something nobody can maintain.

The fix is to name the real type, LiveData, and call getValue() wherever d() appears. Another option would be to keep some v_2 type that wraps or extends LiveData, so the callers stay as they are. That only keeps an unclear name alive. It also has to agree with what the view model's iconRes and title fields are declared as, and those fields probably need to be LiveData as well. This class spells the type out fully qualified rather than importing it, so only the casts, the parameter types, the locals and the d() calls change. No import line changes.

Everything else should stay identical. The dirty-flag masks 0x31 and 0x32 stay, as do the bits 0x1 and 0x2 set by the handlers and the fieldId == 0 guard. Registration slots 0 and 1 must still match cases 0 and 1 in Y, or an iconRes change would mark the wrong bit. The null paths are unchanged too: itemIconRest falls back to 0, and the title is only assigned when the LiveData is non-null. ClickableTextBinding, DeviceIconBinding and ChannelBinding get the same treatment. Some of them also swap their text adapter import for androidx.databinding.adapters.TextViewBindingAdapter. The view model classes that expose these fields, and any remaining users of v_2 or d() elsewhere, still need a look so the types line up.

A test should bind an item whose iconRes and title are LiveData and check that the views show their values. It should then post new values and confirm that the views update, which shows the handlers still set the right dirty bits. Finally, it should bind a null item and check that the icon resolves to 0 and the title stays null.